The permit request preview report fails outright when a record has no required date or no duration value. The null value reaches date parsing or number conversion and throws, so nothing is produced. Blank fields should instead print as empty and the report should still be generated. The report code also leaves database statements and result sets open. This happens when the main query object is reused for the instruction-titles lookup, and in the helper that checks whether a node is thermal. Over time this exhausts cursors on the connection. Everything opened should be closed, including when an error occurs.

There are two kinds of fault in this report. The first is a crash on blank fields. In both branches that format the required date, the code calls sdfBBDD.parse on str_FechaRequerida (or strFechaRequerida) without checking it. When the column is null, parse throws before the following line can run. That following line already maps a null date to "" in setFechaRequerida, so the intended behaviour for a missing date is clearly an empty field. I only need to skip the parse and format when the string is null and let the existing null-to-empty mapping do the rest.

The old-style duration calculation has the same problem. It builds new Long(rs1.getString("DURACION")), and passing null to that constructor throws. I'll make dMinutos null when the column is null. The trace that logs "Duracion en minutos" copes with a null fine. Whatever uses dMinutos after that still needs a look, because unboxing it later would just move the failure further down. I won't assume that later code handles null until I have checked it.

The second fault is resource leakage. In the main report method, querySystem holds the main query, whose result set probably feeds rs1. Right before CENOPE_MET_PTCC_GET_TITULOS_INSTR, the same variable is pointed at the titles query. The main query object is overwritten without ever being closed. I can't close it at that point, because rs1 is probably still being read, so closing its statements early would break the loop. Instead I'll park it in a new local, querySystemPrincipal, and reset querySystem to null. Once rsReport.setInstr has been called, I'll close the titles query and null the variable again, so the next lookup (the associated permits) starts clean. The finally block then closes querySystemPrincipal alongside querySystem. A normal run and an exception anywhere in between both release everything. Nulling after each close also stops the finally block from closing the same object twice.

The thermal-node helper is simpler. It creates a query system, executes it, and iterates the ResultSet, but closes neither. I'll wrap the setConnection, execute and iteration in try, and in finally call closeStatements and close rs if it was obtained. querySystem is built before the try, so it is never null in the finally block. rs is guarded because the result vector may be empty, or execution may fail before rs is assigned. The return value and the thermal test itself, which compares ID_SECUENCIAL_ELEMENTOS with CenOpeShared.getIdNodoTermicas(), stay as they are.

Some things I'm deliberately leaving alone. I won't restructure the wider method into try-with-resources or split it up, because the existing finally block already centralises cleanup and extending it is the smallest change. I also won't touch the copy-count logic or the date-zone branch that handles sFechaHuso.

For tests, I want a permit with a null required date in each of the two formatting paths, checking that the report builds and the field is "". A null DURACION should not throw at the conversion. For resources, a mocked query system should confirm that closeStatements is called once for the main query and once for the titles query, on both the success path and a path where the titles query throws. The thermal helper should close its statements and result set both when a row matches and when the result vector is empty.